The office income pie chart formats amounts with the device's locale. On some locales, such as ones that use a comma as the decimal separator, the numbers come out as "12,34" instead of "12.34". The chart should always show a dot-separated two-decimal value, whatever the device language.

NewOfficeIncomePieFragment has two inner helpers called formatDecimal. Each builds a DecimalFormat with the pattern "0.00" and returns the formatted string. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So on a device set to, say, German or French, the separator becomes a comma. If that string is later parsed back with Double.parseDouble or similar, it probably fails too. Either way it mixes with the dot-based values used elsewhere.

The fix I want is the smallest one that pins the decimal symbols: pass new DecimalFormatSymbols(Locale.US) into each DecimalFormat. That means importing DecimalFormatSymbols and Locale. I'll keep the pattern rather than switch to String.format, which would need its own locale argument, and this keeps rounding behaviour unchanged. Both copies must get the change. I should check whether the project's MoneyUtils formats the same way and needs a look. A test should set Locale.setDefault to a comma locale and assert formatDecimal(1234.5) yields "1234.50".